The list adapters compare old and new rows through a home-grown diff callback base class instead of the standard RecyclerView item callback. Diff callbacks, adapters and module handlers should all use the standard DiffUtil item callback type directly. Then row comparison works with the platform differ, and the duplicated base type no longer has to be kept in step with it.

Right now AdapterDiffCallback looks up the old and new items in the adapter's oldList and newList. When both are non-null, it casts the differ's config.diffCallback to DiffCallbackBase and calls areContentsTheSame or areItemsTheSame on it. Two nulls count as the same item, and for contents two nulls also count as the same. The differ type `be0` has an unclear name, but I only need its config.diffCallback field. DiffCallback, SettingsAdapter's constructor and the new module-row comparer all move to DiffUtil.ItemCallback. A callback built that way would no longer be a DiffCallbackBase, so the cast here would probably fail at runtime. The cast has to become DiffUtil.ItemCallback, and that needs the androidx import.

I keep the raw cast rather than parameterizing the callback, because the lists hold Object. The null handling stays as it is. I still need to check every other place that casts config.diffCallback. A test should pin down that a DiffUtil.ItemCallback-based config drives both comparisons with no ClassCastException, and that the null/null and null/non-null cases behave as before.